ViewTreeObserverRegister exposes two overloaded methods both named `a`, one taking a view and listener and one taking nothing. At call sites such as the fee dialog's show and dismiss it is unclear which attaches and which detaches. We want descriptive names so the show/dismiss pairing reads correctly and is harder to break.

In FeeDialogBase, show creates a fresh ViewTreeObserverRegister and calls `a(contentRoot, preDrawListener)` to attach the pre-draw listener. The dismiss path calls `a()` when preDrawRegister is non-null and then nulls the field. The comment already warns that show and dismiss must stay paired because every show attaches a new listener. With both operations called `a`, the only hint of direction is the argument count, which makes that pairing easy to misread. I'm renaming to `register(view, listener)` and `unregister()` and not adding new methods beside the old ones. Keeping both names would leave the opaque overloads available and let callers mix the two styles.

The rename is mechanical and behaviour stays the same: the null check, clearing the field, and the order relative to super.show() are untouched. The class itself and every other caller of either `a` overload need updating in the same change. I still need to search the project for those callers, since missing one breaks the build. There is no new logic to test, so an existing check that dismiss detaches the listener attached by show is enough, if one exists.